Many observable accessors here and across the codebase assign a result to a throwaway local only to return it on the next line. The pattern adds noise and makes simple getters harder to read. These should return the expression directly, with no change in behaviour.

In NetworkTypeListener, observeClassification and observeRadioType each call ensureSubscribed, read the relay into a local, call hide() on it, store that Observable in observableHide, and return it. That extra variable carries no meaning. It is neither reused nor a debugging aid. Returning behaviorRelay.hide() directly keeps the same semantics: ensureSubscribed still runs first, and subscribers still get a view that cannot be cast back to the relay. I keep the typed behaviorRelay local, because it just names the field and removing it is a separate, larger edit.

The same cleanup applies to the other hide(), map, filter, startWith and combineLatest returns elsewhere, and I keep any existing comments above them. Since return values and the order of calls stay the same, I need no new tests. Existing tests for these streams should pass unchanged. The only things worth confirming are that the code compiles and that the return types are unchanged.